In the widget configuration activity, the local variables holding the widget's label are named `str`, which says nothing about what they contain. They should read as the widget text they hold, so the loading and saving paths are easier to follow. Behaviour must not change.

In `loadWidgetText`, the value read from the shared preferences under the key "appwidget_" plus the widget id goes into a local called `str`. The method returns it when it is non-null and otherwise falls back to "EXAMPLE". In `onClick`, the text field's contents also land in a `str` before being passed to `saveWidgetText`. The name hides the fact that both values are the widget's display text. Renaming both locals to `text` matches the method names `loadWidgetText` and `saveWidgetText` and the `textField` they come from. A longer name like `widgetText` would be redundant inside methods already named for it.

This is a pure local rename. The preferences file name, the key format, the null check, the "EXAMPLE" fallback, and the redraw through `AirQualityWidget4x2().onUpdate` before the result intent all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs touching. Any existing test of load/save round-tripping and of the "EXAMPLE" default for an unsaved id should still pass unchanged.